The bow scene keeps rest coordinates for its two string halves in fields named stringTopX, stringTopY, stringBottomX and stringBottomY. The sprites themselves are upperString and lowerString. Those field names read like the string's end points, not the saved rest positions that the touch listener pulls from and the relax animation returns to. That makes the pull and relax code hard to follow. I want the rest-position fields named so that it is obvious which sprite each belongs to and what it stores. Behaviour must stay exactly the same.

During setup, BowScene saves upperString's x and y right after placing it, and saves lowerString's x and y the same way. A comment there already says these are rest positions the relax animation moves back to. The touch listener uses them in two places. While the player pulls, it offsets each half from its saved position by stringShiftX and stringShiftY. On release, it resets upperStringMove and lowerStringMove to run from the current positions back to the saved ones. The trouble is the names. "stringTop" and "stringBottom" suggest the geometric ends of the string, and they don't line up with the sprite names upper and lower. Someone reading the listener has to check the scene to learn what the values mean.

I'm going to rename the four fields to upperStringRestX, upperStringRestY, lowerStringRestX and lowerStringRestY. They then match their sprites and say they hold the rest state. I considered grouping each pair into a point object, but that would add allocations and change the types for no real gain, so a plain rename is enough. The fields are package-private, so every use has to change together. The assignments in the scene need updating, and so do both uses in FourthBowTouchListener: the pull positioning and the relax move resets. I should also search the project for other listeners or classes that still use the old names, because any I miss will fail to compile.

Behaviour must not change. A quick manual check should show the string halves shift by the same amounts while pulling and return to their setup positions after release, whether or not the arrow fires.